Loading an image through this FrescoUtils helper breaks when the caller passes no real target size, with a width or height of zero or less. Loading should still work in that case, just without downscaling. Callers often don't know the view's size in advance.

Right now the helper builds two ImageRequestBuilders, one for the main request and one for the low-res request. It always calls setResizeOptions(new ResizeOptions(width, height)) on both. When a caller passes 0 or a negative value for an unknown size, this produces invalid resize options. ResizeOptions probably rejects non-positive dimensions, or Fresco can't resize to them, so the load fails or throws.

I'll apply the resize options only when both width and height are greater than 0. Otherwise the builders go without them and Fresco decodes at full size. I'm not clamping to 1 or substituting a default size, because either one would shrink or distort the image when the real intent is "no size constraint". The URI formatting still receives width as-is. That call is unchanged, and whether getFormattedImageUri copes with a non-positive width still needs a look. A test should check that requests built with zero or negative dimensions have no resize options, and that positive dimensions still set them on both requests.